The two click listeners on the vocabulary category list are confusing to read. In both, the field named `activity` actually holds the `VocabularyCategoryAdapter`. The field named `adapter` holds the `CategoryViewHolder`. The field named `phrase` holds a category entry. This is why the code says `adapter.getAdapterPosition()` and `activity.context`, which misleads anyone tracing how a tap opens the next screen. The names in the listeners and in the adapter's bind method should say what each thing really is. Behaviour should stay exactly the same.

Today the title listener holds three misnamed references. `activity` is typed as `VocabularyCategoryAdapter`, and its `context` is used to build intents, reach the "DORBENO_APP" preferences and call startActivity. `adapter` is typed as `VocabularyCategoryAdapter.CategoryViewHolder`, and its `getAdapterPosition()` decides the branch: a nonzero position opens `VocabularyCategoryActivity` and stores VOC_CATEGORY_POSITION, while zero opens `VocabularyActivity`. `phrase` is a `TitleStringsD` representing a category. Its `getCategory()` goes into VCB_CATEGORY, and `translator.pickTextFromD` with the NATIVE_LANGUAGE preference (default "ja") produces the stored VOCABULARY_CATEGORY title.

There is no functional bug. The problem is that the names are shifted by one level. Something called adapter is really the holder, and something called activity is really the adapter. A reader who sees `adapter.getAdapterPosition()` will assume the whole list is being asked, not a view holder. The image listener has the same shape and the same misnaming. The adapter's `onBindViewHolder` adds its own noise: `holder1` and `phrase`.

My plan is a straight rename. The holder becomes `holder`, the adapter becomes `adapter`, and the `TitleStringsD` becomes `category`. The constructor parameters take the same names so the assignments read naturally. I considered deeper cleanups the code hints at. One is dropping the stored adapter and just taking a Context. Another is merging the three separate editor calls into one. A third is collapsing the two near-identical listeners into one class. Each of those changes the constructor contract or the order in which preferences are applied, and this is meant to be a readability pass with zero behaviour change. So I keep the fields public and final, keep the constructor's parameter order (adapter, holder, category, translator), and keep every preference write, its key and its order exactly as they are.

The rename has one real hazard. Because the old `adapter` name is being reused for a different object, every use has to move consistently. Each `adapter.getAdapterPosition()` must become `holder.getAdapterPosition()`, and each `activity.context` must become `adapter.context`. If even one old `adapter.` reference is missed, it would now compile against `VocabularyCategoryAdapter` and either fail to compile or silently mean something else. I'll check that `getAdapterPosition` is only ever called on the holder. I'll also check that `this.phrase` inside the first branch becomes `this.category`. The field reordering in the constructor is harmless because the fields are independent finals.

Other places have to move with it. The image listener gets the identical rename, including its multi-line constructor. In `onBindViewHolder`, `holder1` becomes `categoryHolder` so it doesn't collide with the `holder` parameter, and the local `phrase` becomes `category`. The comment about recycled holders should say "category" instead of "phrase". The `phrases` list name in the adapter can probably stay for now. Because the fields are public, I need to search the project for any outside reader of `.phrase`, `.activity` or `.adapter` on these listeners. Any such caller would break or change meaning.

A test should pin down the behaviour before and after. Build a listener with a holder reporting a nonzero position, click, and assert four things: the intent targets `VocabularyCategoryActivity`; VOC_CATEGORY_POSITION equals that position; VCB_CATEGORY equals `getCategory()`; and VOCABULARY_CATEGORY equals the translated text under the "ja" default. A second case with position zero should assert that `VocabularyActivity` is launched and no position is written. Both listeners should be covered.